The main activity still uses bare numbers where Android offers named constants. Preferences are opened with a mode of 0, and API level checks compare against a literal 33, once as an upper bound and once as a lower bound. A reader has to know that 0 means a private preferences file and that 33 is Android 13 before the intent is clear. The activity should state these values by name so the intent is readable, as a sibling dialog class now does for its layout values. Behaviour must not change: the same files, the same keys and the same version cut-offs.

Right now the activity opens every SharedPreferences file with a mode argument of 0. That covers the "count_open_app" file used in onCreate and in the promo click's finally block, and the per-day file named by get_time_now() in incrment_shred_thift and set_this_user_is_thift. Two places branch on the platform version with the literal 33. The onAdFailedToLoad callback uses `Build.VERSION.SDK_INT <= 33` to decide whether to show bankcardId_after. The permission gathering method uses `>= 33` to decide whether to request READ_MEDIA_AUDIO and the related media permissions. None of this is wrong at runtime. The problem is readability. A 0 mode and a 33 tell a reader nothing unless they already know the platform's numbering.

The fix is to swap each literal for the constant the framework defines with the same value. Mode 0 becomes Context.MODE_PRIVATE. API 33 becomes Build.VERSION_CODES.TIRAMISU. These are compile-time constants with identical values, so the bytecode comparisons and the preferences calls act exactly as before. The file names, keys, the increment and decrement of pulic_setti.count_open_app, and the commit() calls all stay as they are. The dialog class elsewhere is getting the same treatment for its -1, -2 and 17, so this keeps the style consistent. I could instead add local named constants such as a private static final int, but that would only rename the framework's own values and invite drift. The framework names are what other Android readers recognise.

I have to keep each comparison operator as it is. The ad-failure branch stays `<=` and the permission branch stays `>=`. Both now read against TIRAMISU, so Android 13 itself still passes both checks, just as it did with 33. It is tempting to tidy the `<=` into a `<` against a newer code, but that would change which devices see the banner card, and that is not what this work is for.

Some supporting details still need checking. The code relies on Context being imported in this file. The other file already imports android.content.Context, but I still need to confirm the import here. Build is clearly already in use. VERSION_CODES.TIRAMISU needs a compileSdk of at least 33. The existing reference to Manifest.permission.READ_MEDIA_AUDIO suggests that is already the case, though the build configuration deserves a glance. I should also search the rest of the project for other `getSharedPreferences(..., 0)` calls or raw SDK numbers. Leaving some literal and some named would undercut the point. Anything outside this activity can be handled separately if it turns up.

Since the behaviour should be identical, tests should pin that down rather than anything new. Three things are worth checking. The open counter read from "count_open_app" keeps incrementing across launches and still reveals bankcardId_after once it passes 2. The promo click still writes back one less than the current count. The per-day click counter still persists under "is_thift". On the version side, running the permission method on an API 33 device and on a lower one should still yield the media permissions on the former and not on the latter. The ad-failure visibility logic should still apply on API 33 and below.